The order voice card sets the corner icon's visibility with bare integers (0 and 8), and a comment has to explain what they mean. Readers have to decode these magic numbers. The calls should use the named View visibility constants, with behavior unchanged, matching the other adapters and views.

In OrderVoiceCardAdapter's bind, the corner icon is shown when cornerIcons is non-null and non-empty and its first entry is not blank. In that case the icon is made visible and loaded through ImageLoader2 from PathData.getOssCdnUrl. Otherwise it is hidden. Today the calls pass 0 and 8, and a comment notes that 0 is VISIBLE and 8 is GONE. That note exists only because the numbers are opaque.

I'll replace them with View.VISIBLE and View.GONE and drop the parenthetical, since the constants explain themselves. This keeps the int values identical, so behavior doesn't change. The View import probably needs checking. The same cleanup applies to the footprint cards, the refresh header, which uses INVISIBLE to keep layout space, and the other views. A test should pin both branches: a blank or missing first icon gives GONE, and a present one gives VISIBLE.